MatrixMiscLambda does not compile against the version of androidx.activity the project uses, and it refers to image-picker types that cannot be resolved here. Because of that, MatrixActivity has a copy of the bottom-bar home-tab logic inlined, with a comment saying it cannot use kind 0 yet. I want this class to build so MatrixActivity can hand its tab clicks to it directly. The behaviour must stay the same: tapping the home tab marks AppState as cached and navigates back, and other tabs do nothing.

Today the class switches on `kind`. Kind 0 checks whether the tapped tab is `NavigationTab.HOME`, sets `AppState.getInstance().isCached` and calls `onBackPressed()` on the target cast to `MatrixActivity`. Kind 1 handles back-gesture progress. It reads `BackEventCompat`, `inProgressCallback` and `onBackPressedCallbacks` from the dispatcher, but activity 1.2 has none of these; its `OnBackPressedDispatcher` only offers `hasEnabledCallbacks()`. Kinds 2 and above are `ImagePickerState` reducers that depend on `Event`, `FolderImage` and `File`. Apart from `File`, none of that resolves, so the whole file fails.

I keep kind 0 as it is, but I cast the target to `android.app.Activity` and leave a note that it is the `MatrixActivity`. `onBackPressed()` is all that is needed, and this drops the import from the feature_matrix package. The gesture branch becomes the `else` case. It calls `hasEnabledCallbacks()` on the dispatcher and discards the result, because 1.2 gives nothing more to do there. The two picker reducers go away, and the doc comment now says every kind returns Unit.

Any caller that still creates this class with kind 2 or 3 would now reach the gesture branch and crash on the dispatcher cast. I still need to check the call sites. MatrixEventRouter has the same gesture and picker problems, so it is being trimmed the same way. With the class compiling, MatrixActivity replaces its inlined lambda with `MatrixMiscLambda(this, 0)`. A test should pin down three things: a HOME tab sets `isCached` and triggers back navigation, any other tab leaves both untouched, and kind 0 returns Unit.